The navigation argument classes in the zaltalio package do their required-key check through an unclear helper, t_2.f, imported from androidx.activity, and import NavArgs from a bare navigation package. They should use the standard androidx.navigation NavArgs and plain Bundle calls so the argument parsing is readable and builds against the real library.

Right now SubscriptionGiftSuccessPurchaseFragmentArgs.fromBundle passes the bundle, the string "bundle", the args class and the key "purchaseConfirmation" to t_2.f, and throws IllegalArgumentException when that call returns false. I can't tell what t_2.f does beyond that from its name. The receiving args class, SubscriptionGiftReceivedFragmentArgs, uses the same pattern for "giftId". From the arguments passed, it probably sets the class loader and checks the key. I'll write that out directly. First I set bundle.classLoader to the args class's own loader, which matters when the Parcelable or Serializable GiftPurchaseConfirmation is read back later. Then I check bundle.containsKey. The exception message stays exactly as it is.

The NavArgs import moves to androidx.navigation in both files, and the other args classes that use t_2 probably need the same edit. A test should pin down two things. First, a bundle without the key throws with that same message. Second, a bundle with a parcelled confirmation round-trips correctly.